FloatingBubble sets the bubble's elevation through an opaque helper class whose name gives no hint of what it does, which makes the code hard to read and maintain. It should use the standard AndroidX compatibility API, so the elevation behaviour stays the same but is clear to readers.

When FloatingBubble inflates the demo_round_view layout, it applies elevation by calling `o_2.w(bubbleView, …)` from the `e.h.j` package, using the dimension resource demo_round_view_elevation. I can't tell what that call does from its name. The context (a view plus a pixel dimension, right after inflation) suggests it sets elevation. So I plan to call `ViewCompat.setElevation` from androidx.core.view and import that, keeping the same argument and the same resource.

The other option would be to call `View.setElevation` directly. However, that depends on the API level, and ViewCompat already handles that check. It is also the natural match for a compat-style helper.

I still need to confirm that androidx.core is a dependency. Other classes probably import `e.h.j.o_2` too, and they need the same cleanup. It's worth checking whether that helper can be dropped afterwards. I don't expect any behavioural test for this beyond checking that the bubble still shows its shadow, that is, that its elevation equals the dimension value on API 21 and above.